The database migration classes refer to Room and SQLite through unclear short names such as f3.b_2, g_2, x() and a(). That makes the version upgrades hard to read, review and test. Migration3To4 and its siblings should read in terms of the standard Room migration and SQLite database APIs, with the same upgrade behaviour as today.

Migration3To4 extends f3.b_2 and passes 3 and 4 to the base constructor. Its migrate(g_2) calls x() twice: once to drop `OnboardingEntity`, once to add `pushPermission` to `ProfileEntity` as INTEGER NOT NULL DEFAULT false. It then calls a() on a callback field built from ProfileSchemaMigration. These names only make sense as Room's Migration, SupportSQLiteDatabase.execSQL and AutoMigrationSpec.onPostMigrate. I'll use those types directly rather than add local aliases or wrappers, so the code reads like any other Room project. The SQL text and the order stay exactly as they are, including the drop without IF EXISTS, and the callback still runs only after both schema changes.

The callback field becomes AutoMigrationSpec, so ProfileSchemaMigration and ParselySchemaMigration have to implement that interface. Migration1To2, 2To3, 4To5, 5To6 and AppDatabase_Impl need the same renaming or they won't compile against the real types. A migration test from 3 to 4 should check that OnboardingEntity is gone, that pushPermission exists with its default on existing rows, and that onPostMigrate runs afterward.